The inspection jobs test never checks deleting a room from its menu. When a room that has never been synced is deleted and the delete is confirmed, the room and all its result rows should vanish from the list and the database, with nothing left behind for later syncs.

The test already creates a room under a block and asserts that its two CLResults rows carry Rec_Status '3'. It then goes straight on to renaming the block, so a room that has only ever existed locally is never deleted. I want to cover that path from the UI. Through the groupAdapter I tap the group title to open its menu, choose "deleteItem", and press the positive button on the latest AlertDialog. After idling the main looper, the groups list should be empty and both CLRooms and CLResults should have no rows. A soft delete that only flags those rows would fail this. The check goes before the rename so that later steps start from a known state, and the later assertions probably need a look in case they assumed the room still exists.

The other file's change is a rename in MonitorArrayAdapter. The group status field marker becomes color and keeps the same 0/1/2 meanings, and the switch when binding the status icon follows it. Other code that reads the old field name probably needs checking.